The list view model pushes new values into its LiveData fields through a single-letter method `l(...)`. It is unclear what that method does, whether it sets synchronously, and whether it still exists on the LiveData type in use. Every update of result, selected item, params, position and events should go through the standard, readable LiveData setter, so the code is clear and keeps compiling.

Today PdvListViewModel updates resultLiveData, selectedItemLiveData, paramsLiveData, positionLiveData and eventLiveData by calling `l(...)`. Nothing in the name says what it does. I read it as setting the value, because the same methods write PdvCache first and then expect observers to see the new state. The fix is to call setValue everywhere `l` appears: in the result handler, setSelectedItem, setParams, selectPosition, postEvent, and the else branch of publishResult. I choose setValue over postValue because setValue delivers at once and in order. selectPosition writes the position and then reads getParams().getValue(), and publishResult resets pendingReload and marks the cache valid. Moving those writes to a later main-thread pass could reorder them.

setValue has to run on the main thread, so I still need to check that every caller, especially whatever delivers results into publishResult, already runs there. If the field types do not expose a public setValue, they need to be MutableLiveData, and that type change likely touches other files too. A test should check that each setter shows its value to an observer at once, that nulls are still ignored, and that publishResult takes the same branches as before.